Much of the main canvas code is named after things it does not do, which makes it hard to follow. The language picker, the exit confirmation, the Bluetooth join menu, the prompt shown when the app is paused, and several main-menu entries all carry names that suggest a different purpose. Menu anchors are written as bare numbers, and the screen width appears as a literal 240. Please make names and constants say what they mean, so readers stop being misled. Behaviour, menu order, screen routing and saved data must stay exactly as they are.

The canvas keeps its menus and dialogs in static fields, and several of them are misnamed. The field `levelSelectMenu` is built in the language case of `setScreen` from `Locale.names`, and its selection sets `Locale.current` from `Locale.codes`. It is a language menu. `infoDialog` is created with `Locale.get(7)` (the exit label) and `Locale.get(24)`, is opened on screen 19, and when confirmed leads to `HeyFish.quit()`. It is the exit confirmation. `loadingScreen` holds a `BluetoothClientMenu` made from the profile name and icon, so it is the join menu. `showPurchasePrompt` is called from `HeyFish.pauseApp()`, pauses the sound, and is undone by `hidePrompt`. It is a pause prompt, and the comments that speak of a "purchase prompt" are wrong too.

The main-menu items have the same problem. `teamItem`, `shopItem`, `settingsItem` and `helpItem` are created from `Locale.get(3)` to `Locale.get(6)` and send the user to screens 13, 8, 12 and 9. I am renaming them to `musicItem`, `helpItem`, `recordsItem` and `infoItem`, matching what those strings and screens probably are; I still need to check that against the locale table and the screen cases. The renamed items must keep the same locale index and the same screen each, and be added in the same order after `playItem`. The visible menu and its routing then stay identical. Where they are reset to null on a language change, I reset all four new names.

For the magic numbers, the menus and dialogs pass 3 as the anchor. In MIDP `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value. The text dialog's `m.anchor = 4` becomes `Graphics.LEFT`, which is also 4. The hard-coded 240 in the logo placement, the scrolling ticker and the layer sweep becomes `CANVAS_WIDTH`. I need to confirm that this constant exists on the class and equals 240, or the ticker wrap and the banner position would shift. I am leaving the literal 120 and 160 menu coordinates alone for now. I am also changing only the logic lines, not the comments that mention 240.

I am also making two small simplifications. `getSmallPortrait` returns `portraitImages[id + 18]` directly instead of going through a temporary. `releaseTitleImages` sets `titleImages` to null without first checking whether it is already null, which gives the same result. In the quick-match branch, `selectedTeam` becomes `icon`, since it comes from `SettingsMenu.getDefaultIcon()`. The `DataInputStream` declaration and its assignment merge into one statement.

Other code depends on the old names. `HeyFish.pauseApp()` calls the prompt method, so it has to call the renamed method. The client test reads the Bluetooth menu by reflection through `Phone.field("loadingScreen")`. That breaks quietly at runtime, not at compile time, so it must change to the new field name. I should search the project for other reflective lookups or string references to the old field names. The save path that checks the join menu before the battle screen keeps its order. `hidePrompt` keeps its rule of resuming sound only when `promptDialog` is null.

For tests, the client test should still find the join menu by its new field name and drive the Bluetooth flow. A check on the main menu should confirm that each entry, in order, still opens screens 4, 13, 8, 12 and 9. Pausing the app should still raise the prompt and pause sound, and dismissing it should resume sound. The ticker and title layer positions should match the previous pixels. This assumes `CANVAS_WIDTH` is 240.